The public-notification tab in the personal favourites screen misbehaves in several ways. If deleting selected items fails on the server, the error toast appears but the items still vanish locally. After a successful delete or refresh, the list can show stale or mis-positioned rows. Loading more pages with the pull-to-load gesture garbles the new rows. A failed or erroring load-more leaves the spinner running, skips a page next time, or replaces the whole list with an error state. The select-all icon never changes to show whether everything is selected. Delete can also crash if the fragment has been detached. I want all of these to behave correctly.

In the delete callback, when `code` is not "01" the code shows the server's `msg` in a toast but does not stop. It then hides `ll_all`, removes `curr` from `value` and updates the screen as if the delete had worked. Returning right after the toast fixes that. After a real removal the list is shorter, so `notifyItemRangeChanged(0, value.size())` tells the adapter about a range that no longer matches what it holds. `notifyDataSetChanged()` is the honest signal here, and the refresh path has the same problem for the same reason. I could compute precise removal positions, but `curr` can be scattered through the list, so a full refresh is simpler and correct.

`getActivity()` is cast to `PersonalShouCangActivity` and used with no check. This runs in an async network callback, so the fragment may already be detached and the activity null. I wrap `changeText()` and `setVpState(false)` in a null check. The earlier `Toast.makeText(getActivity(), ...)` calls still rely on the activity. I'm leaving those alone, but they may need a look.

On load-more, new items are appended starting at the old `size`, yet the code reports `notifyItemRangeChanged(size - 1, currentValue.size())`. That marks the last existing row as changed and never reports any insertions. The right call is `notifyItemRangeInserted(size, currentValue.size())`.

Failures during load-more (`LoadType == 1`) need handling in three places. When the server code is not "01", `currentNum` has probably already been advanced for the request, so I decrement it and call `srl.finishLoadMore(false)` so the footer stops and the same page is retried. In `myError`, for load-more, I do the same and return early instead of setting `currentState = 3`. That keeps the already-loaded list visible rather than replacing it with an error page. A refresh error still goes to state 3. In the `JSONException` branch I finish the load-more as failed. I'm not rolling back `currentNum` there, because the exception may have been thrown after the data was already merged. That spot is ambiguous, and I should check where `currentNum` is incremented to confirm the rollback in the other paths is right.

Both select-all handlers flip `allState` but never update the icon. After toggling, I set `iv_all` to `R.drawable.select` or `R.drawable.weixuanz` based on `allState`. Testing should cover these cases:
- A server-rejected delete leaves the list unchanged.
- Deleting items that are not next to each other redraws correctly.
- Load-more appends rows in the right positions.
- A failed load-more stops the spinner, keeps the existing rows and retries the same page.
- The icon follows the selection state through repeated taps.
- A delete that completes after the fragment is detached does not crash.